The local variable in the AP-mode branch of the add-mode click handler is named `toDetail`, but it has nothing to do with a detail screen. It launches the target-Wi-Fi setup screen. The misleading name makes the branch harder to read next to the QR branch. I want it renamed to something neutral, with no change in behavior.

In onClick, the R.id.ll_add_mode_ap case builds an Intent aimed at Bell2SetTargetWifiActivity, puts an add_mode extra of 1 on it, and starts it. The variable holding that Intent is called toDetail. That name suggests navigation to a detail page, which is wrong. The comment above the case says AP mode passes add_mode=1 while QR mode passes nothing. The R.id.ll_add_mode_qr case does exactly that, building its Intent inline without a variable.

I'll rename the variable to `intent`. Inlining it the way the QR case does would also be possible, because putExtra returns the Intent it was called on. A more specific name would add little here, since the variable lives only in this one case. The variable is local to this case, so nothing else in the project refers to it. The extra key, its value and the target class all stay the same, so there is nothing new for a test to check. An existing check that AP mode starts Bell2SetTargetWifiActivity with add_mode set to 1 should still pass.